Each RecyclerView adapter in the app keeps the row it inflated in onCreateViewHolder in a field named itemView, so the adapter always holds the last row created. That field invites code that reads or changes the wrong row. Each row should belong only to its own view holder.

In ExtractAdapter, onCreateViewHolder inflates R.layout.app_adpater into the instance field itemView and then passes it to a new MyViewHolder. The field is overwritten on every call, so it only ever refers to the most recently inflated row. Comments in the sibling adapters say as much: binding looks up views through the holder's own row. Nothing in this file needs the field beyond that one call, so it is just shared mutable state with a misleading name. Keeping the field and being careful about how it is used would leave the trap in place. Declaring a local View itemView inside onCreateViewHolder keeps the method's behaviour the same while removing the state.

The same field and the same pattern exist in AppAdapter, AudioAdpater, ImageAdpater, VideoAdapter and FileAdpater, so I fix them all together. In each one I drop the field, including the explanatory comments where they exist. I still need to check that no bind method or listener in any of these classes reads the field. Any such use would stop compiling, and it should use holder.itemView instead. A test should check that each bound row shows its own position's data and that no adapter still holds a reference to a row.